Several mappers read JSON array fields, such as product items, fast filters and user preferences, that the backend may leave out or send as JSON null. There is no shared way to treat these as an empty list. Each caller has to guard against it, or crashes. I want one helper in the JSON utilities that gives an empty array for a missing or null field and still fails loudly on malformed data.

The utilities file already has two extensions. The nullable extension toJsonObjectOrEmpty returns a JsonObject. The other, nullIfJsonNull, turns both Kotlin null and JsonNull into null. Nothing covers arrays. The new ProductsBlockParser and MarketplacePageMapper need to iterate body.items, fastFilters and userPreferences and call mapNotNull on the elements. I'll build the helper on nullIfJsonNull, take asJsonArray, and fall back to a fresh JsonArray, which needs the JsonArray import.

I'm putting it in a JsonUtils object, not in another top-level function. A top-level function taking a JsonElement? would compile to the same JVM signature as the existing extension of the same name. The callers use JsonUtils.toJsonObjectOrEmpty. The name suggests an object even though it returns an array, which is unclear, but the callers depend on it.

A non-array element should still throw from asJsonArray rather than be silently swallowed, and I'll note that in the KDoc. Tests should pin down four cases: null gives an empty array, JsonNull gives an empty array, an array comes back with its elements, and a JsonObject throws.